The claim-reward page no longer builds against the current client code. It still uses the old quest, catalog and inventory packages, an old player accessor, an old name resolver and an old navigator. The rest of the screen package is moving to the shared game state, the data definitions and sprites, the language preference and the window manager. This page needs to follow, with no change in behaviour. The reward list, the level-20 filtering and confirm-button rules, the claim sent to the server and the closing of the page must all keep working as they do now.

Today ClaimRewardPage reads the player through context.player() and finds items through repository.data().catalogMap(). It gets icons from repository.services().assetCatalog() and walks reward.rewards().entries(). Usability comes from ItemChecks.canUse with the player's rank, and names come from ItemNameResolver with GameLocale.current(). After a claim it calls context.claimReward and navigator.pop(this). Those accessors and packages are being retired. The sibling screens, QuestRewardPage and QuestScreen, already move to game, context.getData(), preferences, ItemText and the app.data.MapChangeModule package. This page has to be brought in line, or the package will not compile as a whole.

The mapping is mostly mechanical. The player comes from game.getPlayer(). The item catalog is context.getData().definitions().getItems() and the icon catalog is context.getData().sprites().getItems(). Reward entries come from getRewards().getEntriesList() and the source id from getId(). Names go through ItemText.localize(preferences.getLanguage(), record.getName()), the same call QuestRewardPage uses for quest titles. The claim is recorded with game.claimReward and the page closes with windows.close(this). The skin comes from assets.getSkin(), both in createContent and in getIcon. RewardInitializer gets the same list and request callback, but through attach with game, assets, context and preferences in place of the old context, repository and GameLocale set. Its new signature still needs a look to confirm the argument order.

Two mappings are not pure renames. The usability check becomes SlotChecks.isUsable(item, level, vocation). It takes the player's vocation where ItemChecks took a rank, so I am relying on vocation being the equivalent of the old rank for equipment rules. The icon lookup now takes record.getId() instead of record.iconIndex(). That works only if the new sprite catalog is keyed by item id. Both assumptions are worth checking against those classes rather than taking on faith.

I keep the logic itself intact. refresh still builds the filter with currentPlayer.getLevel() < 20, and onShow still shows the confirm button when getLevel() >= 20. The selection still starts at -1 and stays there when no listed reward is claimable. buildRequest must keep mapping a list index back to the offset in the full reward list through indexOf on the entries list. Otherwise the server receives the wrong index once an earlier entry has been filtered out, for example when list index 0 has to map to offset 1. That indexOf now runs on getEntriesList(), so it depends on entry equality behaving the same as before. The count prefix in describeItem, "3 Potion" versus just the name for a count of 1, stays unchanged. GestureHints.showHoldHint still receives GameLocale, and I need to confirm that name still resolves on this page.

Beyond this file, the other screens are being moved at the same time. QuestRewardPage now reads quests from context.getData().definitions().getQuests() and checks getRewards().getEntriesCount(). Whatever opens ClaimRewardPage must hand it a MapChangeCollection from the new package. The local AssetCatalog in addRewards shadows the page's assets field, which is easy to confuse, but the types keep the two apart.

A test should pin down the behaviour that could slip. Below level 20, an unusable reward is filtered out and the rest are listed. From level 20, all rewards are listed and the confirm button is visible. A disabled entry is tinted. Claiming the second listed reward when the first was filtered sends the correct full-list offset with the reward's id as source. The page records the claim locally and closes.